The ChatSdkTest Robolectric suite forces a plain android.app.Application as the test application, rather than whatever application the project itself declares. Tests should run under the project's normal application setup so that they exercise the SDK in the same environment it really runs in.

Right now ChatSdkTest carries an @Config(application = Application.class) annotation. It makes Robolectric build a bare android.app.Application for every test instead of the application the project's manifest names. That is the only use of both Config and Application in the file, so once the annotation goes, both imports are dead and should go too. Nothing else in the class needs to change. It already gets its Context through RuntimeEnvironment, and it reaches the network state through shadowOf and ShadowNetworkInfo.

I am dropping the annotation entirely rather than pointing it at a different application class. Hard-coding any class in the test would repeat the same coupling to a specific application. The open question is whether the manifest's application, or any global Robolectric configuration, has startup work that clashes with initSdk. That still needs a look. Running the existing initSdk, login and openChatWindow tests against the ChatServer fixture should confirm they pass without the override.